When an order changes state, the warning dialog in CapturaActivity beeps using bare numbers for the tone type and volume. A reader cannot tell which sound plays. A search for the app's version number "97" also hits this tone. The beep should read clearly and sound exactly as it does today.

In the state-change warning, the code creates a ToneGenerator on STREAM_MUSIC with volume 100 and calls startTone(97, 200) right after mainDialog.show(). Both numbers are raw literals. The 97 matches the version code written literally elsewhere in the app, so it probably gets in the way when the version is bumped by searching for that number. I am replacing those version literals with BuildConfig values in the same pass. The framework has named constants for both numbers. ToneGenerator.MAX_VOLUME is 100, and ToneGenerator.TONE_CDMA_ABBR_ALERT is tone 97. Using them keeps the sound identical and states the intent.

I am keeping the 200 ms duration and the stream type as they are. I am not redesigning the alert, because the goal is readability, not a different sound. The same cleanup applies to the other magic numbers: the Volley retry counts become DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and the SDK 24 check becomes Build.VERSION_CODES.N. A test or a manual check should confirm that the constants resolve to 100 and 97 and that the dialog still plays the same short alert.